The wash-service activities override BaseActivity's result and failure callbacks with the parameter named `obj`, while related code is moving to clearer names and typed collections. Rename the payload parameter to `data` so the callbacks read consistently across these activities. Behaviour should not change.

Right now WashShopActivity overrides handleResult(int code, Object obj) and handleFailure(int code, Object obj). In handleResult it calls super, and for code 10000 it casts obj to List<ShopMapModel>. handleFailure shows a toast on 10000 without calling super. The name `obj` tells a reader nothing about the payload. WashServiceContentActivity is getting the same rename, so the overrides should match. I'm renaming the parameter to `data` in both methods and in every use: the super call and the cast.

A parameter name is not part of a Java signature, so the @Override bindings stay the same. Nothing else in this file changes. I'm leaving alone the unchecked cast and the fact that handleFailure doesn't call super. This is only a rename, and the code should compile and behave exactly as it did. If a test is wanted, it would check that code 10000 with a non-empty list still sets the adapter on listView, and that a failure still shows the get_shop_info_failed toast.